Broadcast action names are written out as string literals in every fragment that sends or listens for them: the guardian-number actions in the "Mine" screen, and the location, family and temperature actions elsewhere. One typo on either side means a receiver silently never fires, and nothing catches it at compile time. Each action name should be defined once, in the shared broadcast helper, and every sender and receiver should refer to it from there.

In MineFragment, registerReceiver adds the actions "SetGridBrocast" and "DelGridBrocast" to an IntentFilter as bare strings. The receiver then compares intent.getAction() against the same literals. On a set action with a non-empty "grid" extra it writes the number into tv_phone and relabels tv_guardian_setting. On a delete action it clears tv_phone and restores the "add" label. Whoever sends these intents probably uses its own copy of the strings, so any mismatch only shows up at runtime. The same pattern repeats in WeatherFragment, FamilyFragment and TemperatureFragment. I'm moving the names into BroadcastUtil as constants, since that class already holds the sendBrocast helpers, so sender and receiver resolve to one symbol.

I keep the constant values equal to the current strings, including the "Brocast" spelling and the absence of a package prefix for the grid actions. Renaming the values would break any sender I don't update, so I won't do that in this change. I still need to find the places that send these grid broadcasts and switch them to the constants too. The registration on getActivity() and the matching unregister in onDestroy stay as they are, and so does the handling of the grid extra. A test should send each action through the constant and check that tv_phone is set, or cleared, exactly as it is now, and that an empty "grid" extra leaves the previous number in place.